The click handler in the notification details dialog repeats the same dialog-cancel and activity-finish cleanup in both the URI branch and the callback-activity branch. The cleanup should live in one place, so that a future edit to either branch cannot make them drift apart. User-visible behavior should stay the same.

In the dialog's click handler there are two branches. When the uri is set and starts with http:, https:, tel: or geo:, it launches an ACTION_VIEW intent. Otherwise it launches callbackActivityClassName with FLAG_ACTIVITY_REORDER_TO_FRONT. Each branch then calls dialog.cancel() and finish() in the same order. That cleanup does not depend on which branch ran, so it belongs after the if/else. Putting it there keeps both steps tied to every path and stops someone from adding a third branch that forgets to dismiss the dialog or leaves the activity open.

Neither branch returns early, so moving the calls keeps the ordering: startActivity, then cancel, then finish. One thing I should confirm is what happens if startActivity throws, for example ActivityNotFoundException for a geo: URI with no handler. It skips the cleanup before and after the move alike, so there is no change there. A test should check that the dialog is dismissed and the activity finishes on both paths.